On the system-apps screen, pulling to refresh twice quickly can list the same app more than once. The list is also rebuilt off the main thread, so the on-screen list can briefly disagree with its data. Backups have a related problem: when an APK cannot be read or written, the failure is ignored. The user still gets the "done" dialog or a share sheet, and streams may be left open. Sharing more than once can resend earlier files, and receiving apps may not get the files at all. Each load should list every app once, and failures should be reported plainly.

Today `AppListLoaderTask` clears `app_list` in `onPreExecute` on the UI thread. Then `doInBackground` adds each `AppDataModel` straight into that shared list from the worker thread, and `onProgressUpdate` sorts it and updates the adapter. If two refreshes overlap, both clear first and then both append, so every app shows up twice. The shared list is also mutated off the main thread while the RecyclerView may be reading it. On top of that, clearing in `onPreExecute` never tells the adapter, so its idea of the item count goes stale.

I'll give each task its own `loaded` list that only the background work writes to. `onProgressUpdate` already runs on the main thread, so there I replace the contents of `app_list` with `loaded`, then sort. That way `app_list` is only changed on the UI thread, and each load's result stands alone whichever task finishes last. I could instead guard refreshes with `taskRunning` or cancel the earlier task. A per-task buffer is simpler and doesn't depend on ordering, so I prefer it. In `onPreExecute` I'll call `notifyDataSetChanged` right after the clear so the adapter matches the empty list. The Dashboard loader has the same shape and gets the same treatment.

In `FileSaveTask`, each copy opens an input and an output stream and closes them only on the success path. An exception leaves both open, and the catch blocks just print the stack trace. `onPostExecute` then carries on as if everything worked: it shares for action 12 and shows the done dialog otherwise. I'll switch to try-with-resources so both streams close on every path, and record a `failed` flag in the catches. Returning null can't signal failure here, because the task already returns null for an empty selection. The loop keeps going after a failure, so any later files still get copied, but one failure is enough to report. On failure, `onPostExecute` clears `user_list`, refreshes, and shows a "Backup Failed" toast instead of sharing. `imageIndex` is reset to -1 on every outcome, which matches what the Info screen already does. One ordering detail: `FileOutputStream` now creates the file before `createNewFile` runs. That call then simply returns false, which is harmless.

`PerfomAction12` appends to `fList` and `ufiles` without clearing them. A second share would therefore carry the URIs from the first share as well. I'll clear both at the start. The intent currently calls `putExtra(EXTRA_STREAM, ufiles)` with an `ArrayList<Uri>`. That probably resolves to the Serializable overload, and `Uri` isn't Serializable, so receivers expecting a parcelable list won't read it. `putParcelableArrayListExtra` is the correct call. The Dashboard share has the same issue.

Related work elsewhere: Dashboard's receiver should listen for `ACTION_PACKAGE_ADDED` rather than the install action. Info should close only when its own package is removed. Info's backup task should return null on failure and toast. I'll check that the other screens' share paths don't accumulate lists the same way.

Tests should pin two things. First, with two overlapping refreshes whose background runnables have run but whose progress hasn't been delivered, the adapter shows zero items. Once the main thread runs, every name appears exactly once and the expected app is present, on both Dashboard and AppSystem. Second, a backup whose APK can't be read shows the failure toast and starts no share intent.